The payment helpers use sloppy, misleading names. In the PayPal order creation, the session-token parameter is misspelled as "totken". The local holding the returned code URL is called aliReqStr, which suggests an Alipay request string rather than a PayPal code URL. The WeChat Pay V3 helper stores the same value in a snake_case field, code_url. These names should be clear and consistent, with no change in behaviour.

In PayPal.createOrder the token parameter is spelled totken. It goes into the request body under "sessionToken" and is checked against null in the response handler. When it is null, the method reports onOrderGenerateFailed("No session token") instead of success. The codeUrl value from the response's data object goes into a local named aliReqStr, which names the wrong payment provider. WxPayV3 keeps the equivalent value in a field called code_url, which breaks Java naming style. I am renaming the parameter to token and the local to codeUrl, and the WxPayV3 field to codeUrl as well, so both classes use the JSON key's own name.

These are pure renames. The JSON key strings, the null check, the mOutTradNo and orderType assignments, and the callbacks all stay the same. The parameter is used inside the anonymous callback, so every use of it has to be renamed. Parameter names are not part of the call signature, so callers need no edits. In WxPayV3 I must catch every assignment of the field across the order-creation methods. Anything else that reads code_url still needs a look. No new test logic is needed, but existing tests should still show that a null token yields the failure callback and a valid response passes codeUrl to onOrderGenerateSuccess.